In the find-type list, if I change a tab filter or apply the filter popup after scrolling through several pages, the next scroll-to-bottom loads the wrong page number. It also sometimes requests the same page twice during quick scrolling. A fresh search should always page from the start, and each page should load only once.

The tab handler and the filter-popup callback both call search(0), but they leave `page` where it was. If the user had scrolled to page 3 and then changes a filter, the first page comes back, and the next scroll-to-bottom does page++ and asks for page 4 of the new query, skipping pages in between. I reset `page = 0` right before search(0) in both places, so `page` and the page actually requested stay in step.

The load-more branch checks `!isLoading` but doesn't set it. Until search sets the flag, probably somewhere inside it, a second scroll event can pass the check and bump `page` again. I set `isLoading = true` before page++ so the guard closes at once. I still need to confirm that search clears `isLoading` on both success and error, or paging will stay stuck. A test should change the filter after several pages and check that the next load requests page 1. It should also check that two fast bottom-scroll events produce only one request.